The application's analytics start-up no longer lines up with the shared helpers it calls. The preference lookup and the analytics set-up call use names the helper classes are moving away from. Start-up should keep working exactly as before. Analytics and ads should start only once the privacy policy has been accepted.

Right now the start-up path in TVApplication runs only while analyticsHelper.initialized is false. It reads PRIVACY_POLICY_ACCEPTED through AppUtils.getBooleanPreference, with a default of false, so a missing preference counts as not accepted. Only if that is true does it build the options, wire the deep_link_action and open_external_url_action entries to one shared AnalyticsHelper$2, call AnalyticsHelper.configure, and then initialize Colombia. The helper classes are being reshaped: AppUtils gains a completeStartup step and its NotificationCompat import changes. As part of that, the boolean lookup probably becomes AppUtils.getBoolean and the analytics entry point AnalyticsHelper.init, so these two call sites have to follow.

I'll rename the calls rather than keep the old names around as aliases. Two spellings for the same operation would only drift apart. Nothing about the logic should change. The default must stay false, the context passed must stay the application context, and the colombia_id parsing caveat still holds. Any other callers of the old names still need a look.

A test should pin two cases. With the preference absent or false, nothing initializes. With it true, init is called once, and initialized gets set when colombia_id is a decimal integer.